Liking an article from the article list still gets its user identifier from an older session accessor. Other screens now read the user from the unified session. The like request should send the same user identifier they use, so article likes are credited consistently.

In likeArticle, when the article is not yet liked, the adapter shows a progress message and calls ArticleApi.getArticleStat. It passes the article id, UserSession.getUserHash(), and the device id from ScreenUtil2. The user session helpers are being consolidated across the app. AudioReplayActivity moves from UserUtil to UserSession.getUserId() for its vote and favorite calls. Other screens replace getToken or getUserToken with getAuth. The hash accessor probably no longer fits that set.

I'm choosing getUserId rather than getAuth here because the stat endpoint takes a plain user identifier next to the device id, like the vote call in AudioReplayActivity. Whether the backend expects an id or a hash for this parameter still needs checking. There is no login check on this path, so I need to confirm what getUserId returns for a guest. A test should check that the like request carries the session's user id and the device id, and that an already-liked article still shows only the "您已经点过赞了" toast.